Both Bluetooth printer screens have a private helper called fillData1. The name says nothing about what the helper does. It sets up the Bluetooth service and starts or stops device discovery, yet it sits beside fillData and reads like a second list filler. Anyone reading the thread setup or the onDestroy comments has to open the method to learn its purpose. I want a name that describes discovery, used the same way in both activities, with the related comments updated to match. Behaviour must not change.

In BlueToothActivity, fillData1 replaces BlueToothUtil.mBTService with a new BlueToothService bound to mhandler, then checks HasDevice. The class comments say it runs a retry loop that exits once isLive is cleared in onDestroy. It is called on a worker thread that runs Looper.prepare, then fillData1, then fillData, then Looper.loop. That happens once in the initial thread and again in the refresh path after list.clear. ConnectPrintDevicesActivity has its own private fillData1. When bluetoothAdapter is non-null, it stops a discovery already in progress instead of starting another, and it is called in the same thread pattern. The "1" suffix hides all of this. It also suggests a tie to fillData that does not exist, because fillData only fills the list afterwards.

I'll rename it to startDeviceDiscovery. I'm avoiding a shared helper or merging the two methods, because their bodies differ and that would be a behaviour change, not a rename. Both methods are private, so the call sites inside each class are the only ones to update. In this class those are the two thread bodies, and the comments about isLive, onDestroy and the Looper also mention the old name and need the same update. Call order, the Looper setup and every method body stay exactly as they are. No test should see any difference. A clean compile, plus a project-wide search for any fillData1 reference left in comments or reflection, is the check I need.